When a health check triggers another check from inside its own running job, the controller cancels that same job and waits on it. The new check never starts and the state can stay stuck. Self-triggered re-checks should run normally, and earlier checks should still be replaced.

Right now healthCheckInternally calls cancelAndJoin on whatever healthCheckJob holds before it launches a new one. That is fine when an outside caller starts a fresh check. But if the call comes from inside the running health check job, probably from a retry or backoff path (the pow import suggests one), the coroutine cancels itself and then suspends at the join. It gets a CancellationException, so the line that assigns the new launch never runs. No new check starts, and state may be left at Loading.

I'll read the current Job from coroutineContext and skip cancelAndJoin only when it is the same object as healthCheckJob. Any other earlier job is still cancelled and awaited, so only one check runs at a time. I'm not dropping the cancel altogether, because that would let overlapping checks race on state. A test should start a check that calls healthCheckInternally again from inside its own job and assert that the second run launches. A second test should assert that an outside call still cancels an in-flight job.